Our DAOs return Kotlin coroutine flows for their observable queries. The rest of the app consumes the project's own reactive Flow type, so these queries cannot be used directly. Each observable query should return that type. It must still re-emit whenever its table changes.

Right now the AttendeeDao implementation returns the result of androidx.room.CoroutinesRoom.createFlow directly as a kotlinx.coroutines.flow.Flow. That flow watches the Attendee table and reruns the callable, which builds a Boolean from a cursor and releases the statement in finalize. Callers that expect our own Flow type cannot use it. Rewriting each query in Rx or changing the callable would risk the invalidation behaviour. I would rather keep Room's createFlow as it is. I'll adapt its output with kotlinx.coroutines.reactive's ReactiveFlowKt.asPublisher and wrap that publisher with Flow.fromRx. The table tracking, the callable body and the finalize release then all stay the same.

The import switches from kotlinx.coroutines.flow.Flow to unnamed.Flow. The abstract AttendeeDao signature probably needs the same return type, which I still need to check. PortalDao, AnnouncementDao, GalleryCommentDao, EventFlagsDao and PortalEventMetaDao get the same wrapping. A test should insert and delete Attendee rows through the DAO and check that the wrapped flow emits a fresh value each time.